The listeners that handle the road-tax vehicle lookup reply and its errors carry "Payment" names, though they have nothing to do with payment. They only fill vehicle details or report a failed lookup. Give them names that say they handle the road-tax vehicle lookup, so readers are not misled.

LookupClickListener posts the registration number as a VehicleDetailsRequest. It hands the reply to PaymentResponseListener and failures to PaymentErrorListener. The response listener fills the vehicle views, sets exemptionFlag for class 59 goods/mining vehicles, and enables or disables proceed. The error listener shows a busy message and disables proceed. Neither one touches payment, and ProceedClickListener sits right beside them, so anyone looking for the payment path is sent the wrong way. I'm renaming the two classes (and their files) to RoadTaxVehicleResponseListener and RoadTaxVehicleErrorListener. Each keeps its single constructor argument, the LookupClickListener.

The rename changes no behaviour. The construction site in LookupClickListener and the class comment naming both listeners need updating. The Roadtax activity's class comment and the exemptionFlag comment also mention the old response listener name. I should search the project for any other references, probably in docs or other comments. There is no logic to test. The check is that it compiles and that a lookup still fills the views or shows the busy message exactly as before.